The public class in com.inmobi.ads that describes an asset to download into an ad's cache folder is named `b_2`. Callers have to write that name in listeners, in tests and in sample code, and it says nothing about what the class holds. It should be renamed to something readable, with every caller updated so the project still builds.

Right now class `m` declares an inner callback interface `b` whose two `a` methods take a `b_2`. Its prefetch path builds an `AssetDownloader` with an anonymous `Listener` whose success and failure overrides also take `b_2`, then starts the download with `new b_2(url, payload)`. The class doc says it is "an asset to download into the cache folder for an ad, and how long its download took", so `AssetDownload` fits. I am renaming the type and moving the file to match. I will not change its fields, constructor arguments or the listener method names. Keeping this to a pure rename keeps the risk low, and the single-letter members can get a separate pass.

Since the class is public and appears in `AssetDownloader.Listener`'s signatures, the rename spreads. `AssetDownloader`, the sample `Example` code, `AssetDownloadTest` with its imports and `List<b_2>`, and anything else that refers to `b_2` all need updating. I still need to search the project for string or reflective uses of the old name. The existing test should keep passing unchanged apart from the name. It downloads `/img` successfully, records the missing `/none` URL as a failure, and asserts one file and the failed instance.